In StickerImageView's setup code, every view lookup wraps findViewById in an explicit cast to ImageView or Button. Those casts are noise and lint reports them as redundant. The constructor should read cleanly and compile warning-free, with each field still getting the same view and behaving exactly as it does today.

The constructor looks up the sticker image and the delete, rotate, resize, toggle and drag buttons through findViewById, casting each result by hand. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. I only need to drop them. I leave the field types as they are, so imageView stays an ImageView and the five buttons stay Buttons. Each lookup still uses the same R.id, so the same views get bound.

The main thing to confirm is that the project compiles against an API level where findViewById is generic. That is probably true, but I should check the build settings. If it is not, inference fails and the build breaks.

Nothing at runtime should change. The tag on imageView is still set to Integer 0, and the toggle visibility logic is untouched. A failing lookup would still surface as a ClassCastException, just thrown from a cast the compiler inserts at the call site instead of at an explicit cast. There is nothing new to test beyond the sticker view still inflating and its buttons still responding.